CrashlyticsTree is hard to read and maintain. It extends an unclear base class, n.a.a.b_2, overrides an opaque method d, and compares priorities against bare numbers 2, 3 and 4. It should read as an ordinary Timber tree with named log priorities. Crash reporting must keep working exactly as it does now.

Today CrashlyticsTree extends n.a.a.b_2 and overrides d(priority, tag, message, t). It null-checks message through j_2.e. For any priority other than 2, 3 or 4 it fetches FirebaseCrashlytics, attaches priority, tag and message as custom keys, and then records the throwable. Those names and numbers hide the intent. The class is really a Timber.Tree whose log hook drops verbose, debug and info messages, so I'll extend Timber.Tree, override the protected log method, use Intrinsics.checkNotNullParameter for the message check, and compare against Log.VERBOSE, Log.DEBUG and Log.INFO. Those constants hold the same values 2, 3 and 4, so the filtering does not change. The Crashlytics body stays as it is.

Other classes, such as AppUpdateHelper and RecordFragment, are moving the same way from unclear names to Kotlin and AndroidX ones. I still need to check that every place that plants or calls this tree compiles against the new supertype. Any test should pin that VERBOSE, DEBUG and INFO produce no Crashlytics calls, while WARN, ERROR and ASSERT still set the keys and record the exception.